The capture engine can be told to change its output size and frame rate through two calls, `configure` and `reconfigure`, and callers pick one seemingly at random. The 4K certification probe, the apply-config action and the view model's fallback and 4K paths each use one or the other. That makes it unclear which to use and what each guarantees. All of these callers should go through one clear output-configuration path.

In the 4K certify continuation, `captureEngine.configure` is called three times. The first applies the probe width, height and fps after the engine reset and raw-evidence lease. The second restores `restoreConfig` after a failed or inconclusive probe. The third does the same restore inside the error handler's `runCatching`. Elsewhere, `ApplyConfigAction` also calls `configure`, while `CaptureViewModel` calls `reconfigure` for the fallback resolution and for re-applying `captureConfig` when 4K is requested. The two names probably differ only in history. I'm moving every caller onto a single `configureOutput` on the engine. I'm not picking one of the old names, because neither name says that only output dimensions and fps change.

The call order in the continuation stays as it is. The probe lock is still released before restore, and a failing restore is still swallowed by `runCatching`. The engine itself needs the new entry point, and the old methods should be checked for any callers I haven't moved. A test should pin down three things: the probe applies the probe dimensions, failure or cancellation restores the previous config, and the fallback path in `CaptureViewModel` still produces new frames after the call.